The generated dependency-injection factories and component builders perform their null and builder checks through an oddly named helper, b_2, from an unrelated media-session package. This makes the checks hard to trust and read. They should use Dagger's own standard checks, so a missing binding or module fails clearly.

Right now each provider factory, such as provideNoteRepository, calls b_2.d on the value the module returns before handing it back. The component builders call b_2.c with a class and the held instance. The intent is probably a non-null check, but the name and the android.support.v4.media.session package say nothing about that, and it is unclear what message or exception these calls produce. Depending on that class from DI code is fragile and misleading. I will switch to dagger.internal.Preconditions, which the generated Dagger code already expects. checkNotNullFromProvides replaces the factory checks, and checkBuilderRequirement replaces the builder checks.

The builder helper takes its arguments in the opposite order, with the instance first and the class second. Every builder call has to be reordered, not just renamed. Each affected file also needs its import swapped: the app, Firebase, repository and billing factories, plus the Hilt component. A test should check two things. A module method that returns null should fail fast in the factory. Building a component without its required module, holder or activity should throw, not construct a half-initialised object.